The welcome-screen test today only checks that, with storage permission granted, the welcome activity hands off to the home tabs and sets two static titles. It never confirms that the launcher actually starts on the welcome screen, and it never shows that the home page it hands off to loads real content from the server. It should follow the whole start path instead: the launcher opens the welcome screen, permission is granted, and the home page fills in with server data. That proves the app's startup wiring (the HTTP client the application sets up) works end to end.

The current test in WelcomeActivityTest grants the storage permission and builds the welcome activity. It then checks that the next started intent opens HomeMainActivity, that the welcome activity is finishing, and that HomeFirstPageActivity's defaultTitle and headerTitle hold the expected values. It stops at the intent. Nothing checks that the package's launch intent resolves to WelcomeActivity, and nothing starts the home activity. So a broken HTTP client setup in RubikApplication, or a launcher entry pointing somewhere else, would still pass.

I want to keep the existing assertions and extend the same test rather than add a new one, because the point is a single start-to-home path. First I assert, with assertOpens, that the package manager's launch intent for the package opens WelcomeActivity. Then I start a server through AppHarness.startServer so the home page has something to load, and I stop it in a finally block so a failing assertion doesn't leave it running for later tests. After the existing checks I build HomeMainActivity from the intent the welcome screen actually started, not a fresh one, so any extras it passes are kept. Then I wait, using waitUntil, until the decor view's texts contain "症状自查". That text comes from the server response, so seeing it shows the request went through the client the application configured.

The load is asynchronous, so a plain assertion right after setup would probably be flaky. That is why I poll with waitUntil instead. I also rename the test to say what it now covers, and I adjust the class comment to mention the launcher. The imports need AppHarness, waitUntil and ApiServer, and the method now throws Exception.

Nearby tests are being trimmed and moved at the same time. The web-widget login route check moves from UserLoginTest into HybridWidgetsTest, and the push registration toast test leaves MessageReceiverTest. Those don't affect this file. What this test must pin down is the launch target, the hand-off to HomeMainActivity with the welcome activity finishing, the two titles, and server content actually rendered on the home page.